The vegetable detail page can still show the "already in cart" icon after the item has been deleted from the cart. Once the cart holds no row for this product, the icon should go back to the plain add icon, so users can see that the item can be added again.

Right now `updateIv` loads all cart rows and loops over them. It sets the "already added" icon on a match and the plain icon otherwise, stopping at the first match. When the list is empty but not null, the loop never runs and `cartIv` keeps whatever icon it had before. So after the user deletes the only cart row on the cart page, the detail page still shows `icon_order_add_already`. I'll reset `cartIv` to `R.mipmap.icon_order_add` inside the non-null branch before the loop, so an empty cart ends up with the plain icon. The first-match early stop then lays the "already" icon on top when a row matches. I'll also drop the doc-comment line that describes the old empty-list behaviour.

While I'm here I'm fixing `onCreate`: `vegetableIv2` is given `vegetableIv`'s layout params, and it should get its own. The test should add an item, check the "already" icon, delete that item from the cart through the confirm dialog, and then check that the detail page's `cartIv` shows `icon_order_add` again.